On the category tab, tapping a category or one of its sub categories is meant to open the category detail or third-depth screen for that entry, but the item callbacks here expect a whole category model plus a position. The screen and its launchers work with a category's id and name. Tapping should open the right screen for the tapped category.

CategoryItemsContent draws each category and then its sub categories. It declares onCategoryClick and onSubCategorySelect as taking a CategoryUiModel and an Int. What gets passed in from above now works in terms of an id and a name: the fragment hands CategoryMainScreen launchers for the detail and third-depth screens typed as taking a Long and a String. So I am retyping both callbacks to (Long, String) -> Unit. CategoryNameSelectAction wraps the sub-category callback, and probably the category one too. Those action classes need a look so they pass the category's id and name instead of the model and position.

I am also wrapping the row actions in a lambda, clickable { x.invoke() }, instead of passing them as onClick. That way an action only needs an invoke operator and does not have to be a () -> Unit itself. The building item classes need the same retyping and wrapping. A test should tap a first-depth category and check that the detail screen opens with that category's id and name, then do the same for a sub category and the third-depth screen.